With no songs loaded and the play mode set to random, skipping to the next or previous track crashes instead of reporting the empty list the way other playback on an empty list does. Both calls should report that error to error listeners, not crash.

In random mode, the next and previous paths in MusicService pick an index with `(Random().nextInt() and Int.MAX_VALUE) % list.size`. When the list is empty, `list.size` is zero, so the modulo throws a divide-by-zero before `play` is ever reached. The empty-list check inside `play` therefore never gets a chance to run. The in-order and single branches pass an index straight to `play`, so they never hit this.

I could guard each random branch with its own empty check. But keeping the "no songs" handling in one place is cleaner. So the random branches will pass only the sign-masked random value, and `play` will check for an empty list first and only then wrap the index into range. I still need to confirm that `play` actually does that wrapping for large indices, because otherwise random mode breaks on a non-empty list. The test binds the service with no songs through `seekTo`, probably reaches random mode with a single `changePlayMode`, then calls `playNext` and `playPrevious`. It asserts that exactly two errors reach the listener, which shows each call is reported rather than thrown.